The location code calls several overlapping LogUtils helpers: one that appends a string to a builder, one that appends a boolean, and one that concatenates two strings. Their names do not say which log level they write at, so it is hard to tell what a message will produce. We want the passive location listener and the provider location tasks to use one consistently named, level-explicit set of helpers, with every message text and tag staying the same.

PassiveLocationListener logs in two kinds of places. In onLocationChanged it builds a StringBuilder prefix, such as "is WeatherApp location , host = " or the "passive location:" null/not-null summary, and passes it to LogUtils.appendAndLog with a tail value and the "HwLocationManager" tag. The three provider callbacks pass a prefix and the provider name to LogUtils.concatAndLog. ProviderLocation has a third variant, appendBooleanAndLog, for the background-permission flag. The names differ by argument type, not by what they do, and none says which level it writes at. I expect these messages are meant as info-level diagnostics.

I am moving every call site here to info-named helpers. The builder-plus-tail calls become appendAndLogInfo, which ProviderLocation also uses for its boolean flag, so that helper has to accept both strings and booleans, probably through overloads. The prefix-plus-provider calls become logInfoConcat. I am changing only the helper names, not the message text, the arguments or the "HwLocationManager" tag. The null checks on location and lastLocation still produce plain "null"/"not null" strings before logging, so null values reach the helper as strings, as they do today. Clearing the task host right after its log line also stays the same.

Other code has to move too. LogUtils needs the new helpers, and any remaining callers of the old names need updating or the build breaks. That still needs a search across the project. A test should check that each callback writes the same message and tag at info level, and that the host is still cleared after a passive update.